The banner event forwarder accepts a delegate type that differs from the listener interface it implements. It also reports a loaded banner through an unclear numbered action tied to an unrelated package. Callers and registered listeners should receive the load event directly and consistently, with the same ad object.

Today BannerEventForwarder implements BannerAdListener but takes a BannerListener as its delegate. In onAdLoaded it passes the BannerAd to that delegate, then broadcasts `com.ironsource.sdk.controller.w_2(ad, 12)`. That is a magic kind number inside a class whose meaning is unclear. Other events keep using numbered CallbackAction values, such as 4. I want the delegate typed as BannerAdListener. I also want the loaded event dispatched as a lambda that calls `onAdLoaded(ad)` on each receiver. This matches what the rewarded and app-open forwarders now do. I prefer that to adding yet another numbered action class, which would keep the opaque coding. The banner ad type becomes AppBannerAd to match the new interface.

The lambda casts every receiver to BannerAdListener. I still need to check that this broadcaster only ever holds banner listeners, or the cast throws. The delegate stays optional through the safe call. Every place that builds this forwarder with a BannerListener, or uses BannerAd, must move to the new types. A test should confirm two things for a single load: the delegate is called once, and every registered listener receives the same ad instance. It should also confirm that the other events still dispatch their numbered CallbackActions.